The focus timer code repeats the same bare literals in several places. These are the default plan length of 25 minutes, the reminder-id sentinel -1 meaning "no paired reminder", and the 60_000 ms-per-minute factor. They appear in the timer and in the default values of the live-session and record data classes. If any of these values is ever adjusted, or the meaning of -1 is misread, the places can drift apart quietly. I want each value to have one shared named definition that every site uses, with no change in behaviour.

Right now FocusTimer starts with createIdleLive(0L, 25). When it pauses a session or ends one early, it writes reminderId = -1 into the snapshot. When it settles an expired session it computes accruedMs as planMinutes * 60_000L, in two places: the restore path working on raw and the expiry path working on expired. The reminder-publishing helper also falls back to reminderId = -1 in two cases, when the result is not ok and when the call throws. FocusLive and FocusRecord hard-code planMinutes = 25 and reminderId = -1 as defaults. The same meanings are spelled out by hand about a dozen times, and nothing ties them together.

I'll introduce shared constants in the core package: FOCUS_DEFAULT_MINUTES, FOCUS_REMIND_NONE and FOCUS_MS_PER_MINUTE. Then I'll substitute them everywhere these literals appear with that meaning. I'm choosing top-level constants over a companion object on FocusTimer because the data classes need the same values for their defaults, and a companion object would make them reach into the timer. FOCUS_MS_PER_MINUTE has to be a Long so that planMinutes * FOCUS_MS_PER_MINUTE keeps the Long arithmetic that 60_000L gives today. Otherwise a large plan could overflow Int.

One spot I'm deliberately keeping: checks like expired.reminderId >= 0 stay as they are. They test "is this a real id", not equality with the sentinel, and they still hold as long as FOCUS_REMIND_NONE is negative. The comment on FocusRecord still says -1, which stays accurate if the constant keeps that value. I still need to grep other files, such as the host implementations and storage, for remaining 25, -1 or 60_000 uses with the same meaning.

Tests should pin the behaviour as unchanged. A fresh timer's idle snapshot plans 25 minutes. Pausing or stopping clears reminderId to -1. A failed or throwing publishReminder leaves reminderId at -1 with notifyEnabled false. An expired session's accruedMs equals planMinutes times 60000.